The tree view indents nested nodes by converting a dp value to pixels with its own inline density arithmetic. Other screens already have a shared helper for dp-to-pixel conversion. The tree view should use that shared conversion, so indentation follows the same rule everywhere and the logic lives in one place.

In onBindViewHolder, TreeViewAdapter works out the indent by multiplying the node's height by INDENT_DP and by the display density it reads from the view's resources. The result is cast to int and added to the base padding for the view type. This is a hand-rolled copy of dp-to-pixel math. The project already has this conversion in UtilsUi.convertDpToPixels, which takes a Context and a dp value. I'll call that helper with view.getContext() and the height times INDENT_DP, and keep the int cast and the setPaddingRelative call as they are.

It is probably the same formula. Still, I need to check whether the helper rounds or uses TypedValue, because that could shift the indent by a pixel. A height of zero should still give zero indent.

I'll add the import. No other caller inside the adapter does this math, so nothing else has to change here. A test should pin down that the indent for a given height equals the helper's output, on top of basePadding.